GooglePayViewModel no longer compiles. The Google Pay gateway and the cards gateway now expose their token and card streams under different names, and this view model still uses the old accessors. The Google Pay status screen should build again and keep merging card and token data exactly as it does today.

Right now the status wiring builds a GooglePayStatusMerger. It gets tokensSrc from googlePayGateway.cardTokens and attaches cardsLiveData to cardsGW.allCards. Both of those are property-style reads. The gateways are being aligned with a wider renaming that touches several view models, where names like resolveTitle become getFormTitle and attachSources becomes bind. After that renaming, token and card sources are reached through the functions tokensByCardId() and getAllCards(). The fix here is to call those two functions in the same places. Everything around them stays as it is: removing the old statusSource, the onFetchTokens refresh through sharedTokensViewModel, and the onCardsChanged and onStatusesMerged handlers.

I don't want to add wrapper properties on the gateways that keep the old names. That would work against the renaming. One thing I still need to check is whether tokensByCardId() and getAllCards() return a LiveData that is cached or a new instance on every call. If this setup runs more than once, a new instance each time could leave stale sources attached to cardsLiveData. A test should confirm that when new cards and tokens are emitted, statusLiveData still produces merged statuses.